Callback classes such as OptionSelectedAction extend and implement base types with opaque names (rf.k_2, qf.l_2), so nobody can tell at a glance that they are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin function and lambda types, so the callback code reads clearly and stays consistent across the app.

OptionSelectedAction is a one-argument callback. It takes the host activity and a tag, and in invoke opens the link through LinkUtils.openLink when the selected index is 1. Its base class rf.k_2 and interface qf.l_2 are unclear names. The constructor's super call and the invoke(Object) signature match the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions.Function1 interface, so I can switch to those names directly and leave the behaviour alone. I also update the @Override comment so it names Function1.

This is part of a wider rename and should not be done piecemeal. ClearKeystoreAction, SummaryMapper, DateSelectionListener, the local callbacks in LinkUtils and FilterDialogFragment, and ResizableTextRunnable's onResult field all move to Function1 in the same way. WrapperFactory moves to Function0. Nearby, gf.a0_2.a becomes Unit.INSTANCE and the rf.j_2 checks become Intrinsics. Callers that pass these objects as qf.l_2 still need a look. A test should confirm that index 1 opens the link and that other indices do nothing.